Several data-binding classes, including the announcement page binding, still call the `ImageBindings` image helpers by names that no longer match the adapter methods. The calls need to use the current names so the module builds and announcement, notice and guide images keep loading as before.

In `AnnouncementBindingImpl`, the banner is loaded with `ImageBindings.loadCropped(imageView, url, 0)` when the dirty flags match `0xd`, that is content, startPoint or invalidate-all. The icon goes through `loadWithRadius(icon, url, 16)` when the flags match `0xb`. I want to point each call at its matching adapter name: `setImageUrl` for the banner and `setAnnounceImage` for the icon. The view, URL and radius arguments stay as they are, and so do the dirty-flag guards.

I am updating the call sites rather than adding aliases under the old names in `ImageBindings`. Aliases would leave two names for the same binding, and the layouts' binding attributes would drift further from the Java.

The same rename runs through several other classes:
- `ItemOptimizationGuideBinding` and `ItemNoticeBinding` move from `loadCropped` to `setImageUrl`.
- `OptimizationGuidePageBindingImpl` and `GuidePageItemBindingImpl` move from `loadUri` to `setImageUri`.
- `ImageStateBindingImpl` moves from `loadUriNoCache` to `setImageDownloadUri`.

For that last one, I still need to confirm that `setImageDownloadUri` keeps the uncached behaviour, because the new name doesn't say so. I also need to check the remaining binding classes for leftover old names.

A check should confirm that everything compiles. It should then confirm that the banner reloads only on content, startPoint or invalidate-all, and that the icon still gets radius 16 when content or endPoint changes.